The change-password callbacks and setup-screen navigation methods are named for things they don't do. setLoading actually closes the screen, onProgress toggles the done button, and the activity's show*Fragment methods name animations rather than destinations. They should say what they do, so callers stop misreading them.

In this fragment, setLoading ignores its flag. It hides the keyboard and calls AppSetupActivity.showSlideOutFragment, which adds PinCodeFragment. onProgress slides titleView by its own height, tracked through doneVisible. Neither name describes that behaviour, and the activity method names only describe transitions. I am renaming rather than adding wrappers, because wrappers would leave the misleading names callable. The renames are setLoading to closePasswordScreen(passwordChanged), onProgress to showDoneButton(show), and showSlideOutFragment to openPinCode. Behaviour stays identical. The flag is still ignored here, and the show/hide animations still cancel out.

The interface change forces updates in every LoadingListener implementer and in both ChangePasswordViewModel variants. LoginFragment uses the renamed activity methods, and TenantSelectionFragment's navigator overrides also probably need a look. Tests should pin down three things in the view model. It calls showDoneButton(true) only when the fields match and are longer than 6 characters. onCancelPressed calls closePasswordScreen(false), and requestComplete calls closePasswordScreen(true).